The report screens still declare and catch the old exception types from com.drarara.exception, ReportedException and WrappingException. That package now uses AccessException for data-access failures and ChainedException for wrapped failures. Every report class needs to move to the new names: load, createTableModel and queryModel must declare them, and the catch around loading buildings must use them. Until they do, the reports do not compile against the current exception package. Behaviour must not change. Failures are still logged and the report still opens.

In the by-category building report, load declares WrappingException, and its comment says load only ever throws WrappingException, because preview failures are logged and shown instead. queryModel and createTableModel declare ReportedException. The block that calls buildingBox.loadBuildings catches ReportedException and passes it to AppLogger.logException. The exception package now works with AccessException and ChainedException, so these signatures and the catch have to follow. That is probably a rename: ReportedException becomes AccessException and WrappingException becomes ChainedException, one to one.

I'll do a straight rename rather than catching or declaring Exception, or wrapping the new types back into the old ones. The overrides of AbstractReport's load and createTableModel have to match whatever the base class now declares. Widening to Exception would break that and would hide what the ReportTableModels calls actually throw. queryModel is protected and overridable, so subclasses that override it must declare AccessException or narrower. The comment in load that names the exception type has to change too, or it goes stale. The control flow stays as it is: the stored model, updateEmpty, the sort and the logged-only load failure do not move.

The same edit is needed in the sibling reports, the by-unit and building-unit variants, the landlord revenues report and AbstractLandlordReport with its abstract queryModel and javadoc tags. I still need to check AbstractReport, ReportTableModels, ReportParser and the combo-box loaders for their current throws clauses. There is little to test beyond compilation. A useful check is that a failing loadBuildings call is still caught and logged, and that the report opens anyway.